The purchase controller still calls the analytics and remote-config helpers the old way. It goes through `AnalyticsHelper.Companion`, imports `RemoteConfig` from the `analytics` package, and reads it as `RemoteConfig.INSTANCE`. It also uses upper-case constant names on `AnalyticsEvents`. The shared ad and analytics helpers are being reshaped across the project, and the native ad cache, settings screen and ad manager are being moved over at the same time. This class needs to match so the project builds again. Every purchase-related event name and the sale-config read must stay exactly as they are now.

Today this class logs purchase events through `AnalyticsHelper.Companion.logEvent` and `AnalyticsHelper.Companion.logEventWithBundle`. It also reads the sale JSON via `RemoteConfigKt.getSaleInfo(RemoteConfig.INSTANCE)`, with `RemoteConfig` imported from `analytics`. The offer events use `AnalyticsEvents.OFFER_LIFETIME`, `OFFER_1M_ID` and `OFFER_1Y_ID`. These forms fit a helper written as a companion object and a singleton object with an `INSTANCE` field. The helpers are being reshaped in the same effort, so these references will no longer resolve.

The cause is the shape of the shared helpers. In the sibling classes the same move is happening: `AnalyticsHelper.Companion.logEvent` becomes `AnalyticsHelper.logEvent`, and `AdSettings.Companion.getHelper()` becomes `AdSettings.getInstance()`. So the helpers now expose plain static entry points. I align this class the same way. The analytics calls become direct static calls. `RemoteConfig` comes from `app.ads` and is reached through its `instance` member. The offer constants take their new names: `offerLifetime`, `offer1MId` and `offer1YId`. I keep the import of `RemoteConfigKt.getSaleInfo` from `app.ads3` unchanged. The sale parsing in `loadSaleConfig` also stays the same: `has_sale`, `sale_off`, `sale_time`, and the remaining-time computation.

I could leave `Companion` in place by keeping a companion shim on the helpers. That would leave Java callers split between two styles. The other callers in the project are moving to the static form, so one consistent call style is cleaner.

Behaviour must not drift. Every literal event string stays identical: `iap_purchase_done` on both the acknowledged path and the response-code-7 path, `offer_lifetime_discount`, and `iap_purchase_failed` with its bundle including the `NONE` code default. The one thing I cannot check from here is the renamed `AnalyticsEvents` members. They must still carry the same string values as the old upper-case constants. Otherwise dashboards will silently split. I still need to look at `AnalyticsEvents` to confirm that.

A few things remain. Other Java files that touch these helpers or `AnalyticsEvents` probably need the same treatment, and I should grep for leftover `.Companion.` uses and the old `analytics.RemoteConfig` import. A test should pin the names actually emitted. It should check that launching the lifetime, monthly and yearly offers logs the same event strings as before. It should check that the failure path still sends `iap_purchase_failed` with a `code` entry. It should also check that `loadSaleConfig` still parses a sale payload read through the relocated `RemoteConfig`.